The custom paging list and pull-to-refresh header expose their footer and update operations under names that differ across screens. The reply list, game list and topic loading all need to move to the widget's current method names so the code reads consistently and compiles against the updated components.

In TopicLoadCallback.onSuccess the reply list still uses the old paging API. It calls stopLoading when a page arrives, refresh after appending replies to an existing adapter, and setHasMore with pendingSend, which is true while replies.size() is below temp.getReplyCount(). The list widget now names these operations removeFooter, addNewItems and setFooterVisible. I keep the logic as it is: the first page still sets the adapter, later pages still notify the list, and footer visibility still follows pendingSend. Only the method names change.

Other callers have to move at the same time or the build breaks. ReplySubmitCallback uses refresh, ReplyLoadMoreListener uses startLoading, GameListHandler uses onRefreshComplete, notifyDataSetChanged and setEndReached, and ReplyListActivity uses getEmptyTextView plus the renamed face and time helpers. A test should check that the footer hides once every reply is loaded and stays visible while pages remain.